The beginner recommendation screen calls into the main view model to observe a list of music scores and to trigger loading them, but the view model has neither, so that screen cannot build or show any songs. The view model needs to expose the music score list as read-only observable data and fill it with the songs of the beginner playlist group. A failed request should not wipe out what is already displayed.

Right now MainViewModel holds a mutable musicScoreList, but nothing outside can observe it read-only and nothing fills it from the beginner playlist group. BeginnerRecommendActivity already calls getMusicScoresLiveData() and loadMusicScores() on it and sets the adapter's songList from whatever arrives. So I need both entry points. The getter returns musicScoreList typed as LiveData<List<MusicScoreVo>>, which keeps callers from writing to it.

For loading, I launch in viewModelScope so the request is cancelled when the view model goes away. I call LanbeRelApi.listGroupPlaylist with PlaylistGroupChildTypeEnum.BEGINNER.type and true. The response groups songs by playlist, each with a firstPage of records, and the screen wants one flat song list. So I flatten the firstPage records across playlistList and don't page further. That means only the first page of each playlist shows up, and the KDoc should say so.

Edge cases: a null response means the request failed, and I return early so the current list stays as it is. A null playlistList, or a playlist whose firstPage or records is null, gives an empty contribution. That can produce an empty list, which is still a valid success. I set .value rather than postValue, which assumes the launch resumes on the main dispatcher. That holds for viewModelScope by default, but it still needs a look if listGroupPlaylist switches context internally. A test should check that records from several playlists are concatenated in order, that a null response leaves the previous value untouched, and that null pages produce an empty list.